The in-app updater fails to launch the installer on newer Android versions. After the APK downloads, tapping to install does nothing useful, because the app hands the system a raw file path. Installing a downloaded update should work on current Android releases.

Today `install` in DownloadManager builds an ACTION_VIEW intent with `Uri.fromFile(apk)`. From Android 7 on, passing a file:// URI to another app throws FileUriExposedException. That is a RuntimeException, so it ends up in the existing catch around `startActivity` and the installer never opens. The way to fix this is to share the APK through a content URI from androidx FileProvider, using the authority `getPackageName() + ".fileprovider"`. The intent also needs FLAG_GRANT_READ_URI_PERMISSION along with FLAG_ACTIVITY_NEW_TASK, so the package installer can read the file. The manifest probably still needs a provider entry with that authority and a paths resource that covers the download folder (AppFileConfig's download directory). Without them, getUriForFile throws IllegalArgumentException, and I need to check that.

The update test should now compare the intent's data to the URI that FileProvider gives for the app's authority and the app.apk file, not to a file path. One catch in tests: FileProvider keeps a static `sCache` of path strategies per authority. Each Robolectric test gets a fresh application with its own folders, so the test base has to clear that cache by reflection before each test. Otherwise later tests would resolve against stale directories.